Tapping "Перейти к оплате" currently just shows a toast saying YooKassa payment is unavailable in this build, so a user can never reach the payment screen. The button should open the payment SDK's screen, with its answer returned to the calling activity like any other activity result.

Right now `startMobileSdkIfSupported` starts nothing. It only shows a long `Toast` telling the user to activate a key or restore a purchase. `MOBILE_SDK_REQUEST_CODE` and `isMobileSdkRequest` already exist, so the hosts probably already route `onActivityResult` by that code. The missing piece is actually launching the screen. I'll build an explicit `Intent` to the payment activity and call `startActivityForResult` with `MOBILE_SDK_REQUEST_CODE`. The helper takes a plain `android.app.Activity`, not a `ComponentActivity`, so `registerForActivityResult` isn't an option here. The deprecated call fits the existing request-code plumbing, and I'll add `@Suppress("DEPRECATION")`. The `Toast` import goes and `Intent` comes in.

The `EntitlementManager` doc should say plainly that a payment answer by itself records nothing. Only confirmation from the licence server does. The existing detail-screen test that expects the "недоступна" toast and no started activity has to be rewritten. A shared test helper should take the started-for-result intent and check its component and request code. It should then run the payment screen and feed its result back to the caller. The tests should pin down several things. A non-paid answer leaves the detail screen in place. A paid answer recreates the detail screen, and in the emulator it finishes the activity. In both cases full access stays off.